The frequency chip code carries redundant explicit casts. Chip checks cast `FrequencyContent.CHIP.get()` to `Item`. The menu-opening call casts its buffer lambda to `Consumer<RegistryFriendlyByteBuf>`. The screen casts `menu` to `FrequencyMenu` at every use. These casts and the imports that exist only for them are noise. They should go, so the code reads cleanly and behaves exactly as it does now.

In `FrequencyMenu`, the chip slot's placement check casts `FrequencyContent.CHIP.get()` to `Item` before `stack.is(...)`. `FrequencyEncoding.accepts` repeats the same cast. The opening call passes `buffer -> buffer.writeByte(slots)` wrapped in an explicit `(Consumer<RegistryFriendlyByteBuf>)` cast. `FrequencyScreen` extends `AbstractContainerScreen<FrequencyMenu>`, yet it writes `((FrequencyMenu) menu)` before `layoutInventory`, `deviceSlots`, `containerId`, `getSlot`, `slots` and `getCarried`. The generic parameter already types `menu`, so those casts do nothing. The chip supplier probably yields an `Item` subtype, which is what `is` needs. The lambda's target type can probably be inferred from the parameter of the method that opens the menu. I still need to confirm that by compiling rather than assume it.

I am choosing to delete the casts rather than add typed locals or helper methods, because the types already line up and extra indirection would add noise of its own. Once the casts are gone, the `Item`, `Consumer` and `RegistryFriendlyByteBuf` imports become unused in the menu, and so does `Item` in `FrequencyEncoding`. Those imports go too. `FriendlyByteBuf` stays imported, since the menu may still use it elsewhere.

Behaviour must not change. The logic of the chip-placement checks stays exactly the same. The byte written on open is still `slots`. A useful check is that the project compiles without warnings about these lines. An existing test that opens the menu and inserts blank and encoded chips should pass unchanged.